When a user taps the button to enter a corp they have joined, it still goes through the old join call on the base manager and sends the session's user key. It should go through the login manager's corp switch and send the user's phone instead. Tapping cancel on a pending application should also stop relying on a cast of the page to a callback type that is no longer the expected one.

The status button listener handles two buttons. On enter, it calls BaseManager.getInstance().joinCorp with the user id, corp id, user name, corp name, appConfig.userKey, owner UID, and the parent page. On cancel, it casts parent to CancelJoinCallback and passes it to CorpManager.cancelJoinApply, and a comment warns that the cast throws if the page does not implement that interface. Entering a corp is really a session switch, so I want it to go through BaseManager.getLoginManager().switchCorp. That call takes the phone in place of the user key, with the other arguments in the same order. The cancel path should pass parent as is and let the compiler check the type instead of a runtime cast. Then the CancelJoinCallback import is no longer used.

The code-result listener has the same two calls, so it gets the same edits. I still need to confirm that the parent page type matches the callback type cancelJoinApply now expects, and that switchCorp accepts the page as its callback. The comment about parent.corpInfo needing to be set still holds: it is dereferenced before the loading indicator shows. A test should check that tapping enter calls switchCorp with the phone number, and that tapping cancel reaches cancelJoinApply with no cast.